The fresh-camera settings test covers several device models, but it has nothing for the full-colour camera. That model's settings hub differs from the others. Its infrared entry opens the black-light infrared page instead of the usual infrared settings. It has defog and digital-zoom entries. Its recording page shows the alarm-recording option. None of this is checked today, so a regression in how this model's hub routes its rows, or in which recording options it offers, would go unnoticed. The test should bind such a camera and verify every hub entry and the alarm-record option.

The test class already walks the settings hub for several camera types. It binds a device through SettingDevices.bind, opens the hub with SettingDevices.settings, and passes the hub helper a list of pairs, each a row id and the activity that row should launch. The helper returns the pages it opened. For the earlier model in this method, the result is then checked with shown(...) and rows(...), for example rows on the AI-link page. The full-colour camera is a separate product variant and nothing exercises it. Its wiring is probably chosen by device-type or capability checks, so it could break without any test failing.

I'll add one more block to the end of the same test method instead of writing a new test, because the method already shows the pattern of rebinding and reassigning hub and pages for each model. I bind account 13800003710 with device "a1LocKFC001" and name "NEW3710". Before writing the list I need to confirm that this id really resolves to a full-colour device in the test fixtures. If it does not, the hub will show the ordinary rows and the assertions will fail for the wrong reason. The expected routing is:

- view_infrared_mode goes to BlackLightDeviceInfraredActivity, not DeviceInfraredSettingActivity.
- view_defogge_settings goes to ManualDefoggeActivity.
- view_digit_zoom goes to LensSettingActivity.
- The common rows keep their usual targets: info, upgrade, cloud, AI alarm, AI link, record plan, encoding, OSD, time, call, wireless, scheduled maintenance and advanced settings.

All three new activity classes need imports.

The recording check has a subtlety. The hub helper returns the launched pages in the order the rows are listed. The record-plan pair is the sixth entry, so pages.get(5) should be RecordAndStorageActivity. On that page I assert that multi_view_alarm_record isShown(), which covers the "alarm-only recording" behaviour. If I ever reorder the pairs, that index has to move with them.

The test should pin down three things. Each hub row launches exactly the named activity, so a swap back to the generic infrared page fails. The defog and zoom rows must exist, since clicking a missing row should fail the helper. The alarm-record row must be visible, not merely present in the layout, which is why I use isShown() rather than just a non-null check. I'm not asserting on rows that should be hidden here. That could come later if this model is meant to hide options that other models show.